The reward selector screen and its sibling selector fragments call the pull-to-refresh layout and the dialogs through single-letter methods and types such as `q(0)`, `I(false)`, `d_2` and `g.a.a.m.a.a`. Nobody can tell from reading them what they do, so every change to refresh or dialog behaviour in these screens is guesswork and easy to get wrong. The calls should read as the refresh layout's and dialog library's own documented API. Behaviour must stay the same:
- load-more is disabled,
- refreshes trigger on filter reset, confirm, search and after a submit,
- dialogs keep their rounded corners, stay non-cancelable and are tied to the activity's lifecycle.

Right now this fragment drives its swipe layout through `I(false)` during setup and `q(0)` in several places: the initial load, the filter reset handler, the drawer's `ok` button, the keyboard search action, and the delayed runnable in `onChooseSubmitSucc`. It builds dialogs with `d_2(context!!)` and configures them through `a.b(...)`, `g.a.a.m.a.a(dialog, activity!!)`, `dialog.b(...)`, `dialog.a(false)`, `s`, `k` and `p`. The names are unclear. From the surrounding use and the other selector fragments, `I(false)` turns off load-more and `q(0)` starts an automatic refresh. `d_2` is the material dialog, and the `g.a.a.*` helpers attach a custom view and bind a lifecycle owner.

The problem is readability and maintainability, not a runtime fault. The sibling fragments (`TerminalTransferbackSelectorFragment`, `TerminalFeeSelectorFragment`, `TransferToFragment`) are moving to `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. They also move to `MaterialDialog` with `lifecycleOwner`. This fragment should follow the same vocabulary so all the selector screens read alike.

I am doing a one-to-one rename at each call site rather than wrapping refresh and dialog setup in shared helpers. The code already suggests that option through `SwipeUtil.initHeader` and `DialogUtil`, but helpers would be a larger change, and a plain rename keeps every behaviour easy to compare.

The confirmation dialog becomes:
- `MaterialDialog(context!!)`
- `customView(null, rewardLayout)`
- `lifecycleOwner(activity!!)`
- `cornerRadius(DensityUtil.dpToPx(2), null)`
- `cancelable(false)`

The message dialog uses `title`, `message` and `positiveButton` with the same coloured "确认" label and an empty click handler. The order of calls stays as it is: custom view, then lifecycle, then corner radius, then cancelable, then `show()`, followed by `rewardLayout.setPadding(0, 0, 0, 0)`.

There are a few edge cases. `lifecycleOwner` is an extension function from the materialdialogs lifecycle module. The sibling files import it explicitly, so I need to check whether this file also needs that import next to `customView`. The `onChooseSubmitSucc` path keeps its current semantics. It still reads `jsonObject.get("msg").asString` without a null check, as the existing comment describes. The 500 ms delayed `autoRefresh(0)` runs whether or not the dialog appears. I'm not changing that here. The `!!` on `context` and `activity` also stays as is.

Beyond this file, the same treatment applies to the other selector and transfer fragments that use the swipe layout and dialogs. Anything still importing the cryptic `g.a.a` or `g.l.a.b` types needs a look, including any other `q(0)`, `u(0)` or `N(...)` calls elsewhere. Once nothing references the old aliases, the build should confirm every call site resolves to the real API.

A test should pin down the following:
- Opening the fragment triggers exactly one automatic refresh.
- Load-more on the swipe layout is off, while the recycler view's own load-more stays on.
- The reset handler, the drawer's `ok` button and the IME search action each start a refresh.
- After a successful submit, a refresh fires about 500 ms later.
- A dialog titled "提示" appears only when `msg` is non-empty.
- The reward confirmation dialog shows `rewardLayout` with zero padding.
- Neither dialog can be dismissed by tapping outside or pressing back.